Several Robolectric test classes each carry their own copy of the same drawer fixture. DrawerServiceTest and SettingsTest both install three launcher apps, Alpha, Beta and Gamma, and mark Alpha and Gamma as chosen in "apps_list". DrawerServiceTest and TutorialTest both walk the drawer's RecyclerView to read the visible app names. Keeping these copies in step is error-prone: if one drifts, the tests quietly disagree about what the drawer should hold. The tests should share one definition of the standard drawer setup and one way of reading the shown names, with no change in test behaviour.

Right now DrawerServiceTest's @Before method installs com.example.alpha, beta and gamma with the labels Alpha, Beta and Gamma, none flagged as system apps. It then commits a string set of alpha and gamma under "apps_list". SettingsTest's chooseAppsAddsCheckedAndRemovesUncheckedLauncherApps repeats those four statements word for word. DrawerServiceTest also has a private shownNames() that loops over the recycler's laid-out children and reads the text of each row's app_name TextView. TutorialTest inlines that same loop on its own drawer RecyclerView. These are three places where a tweak to the fixture or to the row layout would have to be copied by hand.

All three classes already extend AppTestBase, which holds installApp, prefs and the other shared helpers, so that is the natural home. I'll add a static installDrawerApps there with the exact statements DrawerServiceTest uses today. I'll also add a static shownNames that takes the RecyclerView as a parameter. Passing it in fits TutorialTest, which gets its recycler from lastWindow on a freshly built DrawerService rather than from a field. It also keeps the base class from holding any drawer state. I could have made shownNames an instance method over a protected field, or made DrawerServiceTest the shared base. Either would tie every test to one particular way of opening the drawer, which TutorialTest does not follow.

The behaviour has to stay identical. shownNames reads only the children that are actually laid out, not the adapter's full item count, and the tests depend on that. TutorialTest checks the adapter count separately and then asserts that the chosen names contain every shown name. It must not become a full-list comparison. installDrawerApps has to keep the same package names, labels, false flag and the commit() call, because the tests read the preference straight after. DrawerServiceTest's later test overwrites "apps_list" with beta only after drawer.onDestroy(), and that still works after the shared setup.

Other edits come along with this. AppTestBase needs imports for RecyclerView, TextView, ArrayList, Arrays and HashSet. DrawerServiceTest drops its TextView import. SettingsTest drops HashSet, which it used only for the inlined prefs call. Every call site in DrawerServiceTest becomes shownNames(apps), including the one inside tapApp. TutorialTest calls shownNames(drawer) inside its containsAll. TutorialTest's own imports probably need a look too, since its TextView use goes away.

No production code changes, so no new test is needed. The check is that the existing suites pass unchanged. DrawerServiceTest should still see Alpha and Gamma, then all three during the tutorial, then Beta after the settings dialog. SettingsTest should still start from the Alpha-and-Gamma selection. TutorialTest's shown-subset assertion should hold as before.